On the job details screen, benefit reviews that the user scrolls to after the benefits header has left the screen are never reported as seen. Analytics therefore undercounts the reviews users read, especially the later ones in a long list. Every review that comes into view while the user scrolls should be reported, wherever the header is.

Today `employeeBenefitReviewsContent` calls `listState.RecordBenefitReviewsSeen` inside the benefits header item, next to the highlighted-benefits tracker. Lazy items are composed only while they are near the viewport. Once the header scrolls far enough away, the LazyColumn disposes it, and the tracker's composition goes with it. From then on, reviews further down produce no `CompanyBenefitsReviewsSeen` events, even though the list state still knows which review items are visible.

My fix is to call the tracker from `JobDetailsContent`, beside the `LazyColumn` and outside any item, passing `uiState.uiModel.employeeBenefits.benefitsReview`. That way it lives as long as the screen does. To allow the call, `RecordBenefitReviewsSeen` goes from private to internal, and the call and its outdated comment come out of the header item. The highlighted-benefits tracker stays where it is, since it only cares about the header. For a test, I want a Robolectric run of `JobDetailsScreenCollapsedToolbarScaffold` with 30 reviews, scrolled to the end in small steps. It should assert that the last review item is visible and that review 30 is among the reported seen IDs.